The code that builds a media source for DASH, SmoothStreaming, HLS and RTSP reads its settings from each format's factory through fields named with single letters such as a, b, c and d. The same letter means different things in different factories. The DRM provider is a in one factory, b in another and g in a third. This makes the player setup hard to read and easy to wire up wrongly. Each factory setting should have a name that says what it holds, and playback behaviour must stay exactly as it is today.

Today the method switches on the content type and builds the right source by hand. For DASH it wraps the manifest parser in a FilteringParser when the stream-key list is non-empty. It asks factory.a for the DRM session for the media item and then still passes DrmSessionManager.DUMMY. It reads e, b, c and d as the fallback live offset, loader factory, load-error policy and live offset. The Smooth branch does the same kind of work with different letters: b is the DRM provider, a is the loader factory, c is the error policy and d is the live delay. HLS uses every letter from a through k except e, and RTSP uses a, b and c for the timeout, user agent and socket factory. Only the local variable names in this method tell a reader what each letter means.

The problem is that the letters carry no meaning and are not consistent between factories. Both a and b stand for "loader factory" in one place and "DRM provider" in another, so a slip when copying code between branches still compiles and quietly passes the wrong object. I want the factory fields themselves to carry descriptive names: drmProvider, loaderFactory, loadErrorPolicy, liveOffsetMs, fallbackLiveOffsetMs, liveDelayMs, extractorFactory, parserFactory, playlistParserFactory, dataSourceProvider, elapsedRealtimeOffsetMs, allowChunklessPreparation, metadataType, timeoutMs, socketFactory and userAgent. Where two factories hold the same concept, they should use the same name.

I could leave the fields alone and add comments, or add getters over the letter fields. Both would keep two vocabularies alive, and the letters would still be what the rest of the code writes to. Renaming the fields in the factory classes is simpler and removes the ambiguity at its source. This means the factory class declarations change too. Any setters or other places that read or assign these fields need the same rename, and I still need to search the project for every remaining use so nothing is left pointing at an old name.

While I am in the HLS branch I see that sourceProvider is read from factory.a, the same field dataSourceProvider already holds. I can drop that second local and pass dataSourceProvider into HlsSource, and the same object arrives there as before. The lazy creation of the extractor factory keeps its exact condition: a new HlsExtractorFactory is made only when the factory's field is null. After that, its parserFactory is set from the factory's parser factory.

The main risk is mapping a letter to the wrong new name. Each branch uses its own letters, so I have to check every read against the meaning the local variable already gives it. For DASH, e becomes fallbackLiveOffsetMs and d becomes liveOffsetMs. For Smooth, a becomes loaderFactory and b becomes drmProvider. For HLS, f is the loader factory, h the error policy, g the DRM provider, k the realtime offset, i the chunkless flag and j the metadata type. For RTSP, b is the user agent and c the socket factory. The constructor argument order for DashSource, SmoothSource, HlsSource and RtspSource must not move, because DashSource takes two long offsets side by side and swapping them would still compile.

A test should build each of the four source types from a media item, with and without stream keys. It should check that the values set on the factory reach the built source in the right slots. The most important checks are the two DASH offsets, the HLS chunkless flag and metadata type, and the RTSP user agent against its socket factory. It should also cover the HLS case where no extractor factory was set, so that one is still created and given the parser factory.